The sub-topic screen is unreliable. The server's status message can crash the app, because it is shown from the network thread. If one topic in the response has no "tuto_data_info" object, every topic after it is dropped. Typing a search before the parent topic exists locally crashes the app. Database instances are opened and never closed, and the list can stay empty when its live query results are lost. The screen should show status messages safely, keep all valid topics, tolerate a missing parent during search, and release its database handles when it closes.

`SubTopicCheck` reads the `User` from `Realm.getDefaultInstance()` and never closes that instance. The OkHttp response callback then calls `Snackbar.make(findViewById(...))` for each status code. OkHttp runs that callback on a background thread, so the code touches views off the main thread. That is the likely cause of the crashes around status handling. The comment in that block says the status code only picks a message and parsing continues either way, and I want to keep that behaviour.

For the token, I'll open a Realm, read the user and take `getToken().toString()` into a plain String, then close the Realm in a `finally`. The copy has to happen before the close, because a managed `User` is invalid once its Realm is closed. Keeping one long-lived instance just for this read would be the other option, but there is no reason to hold it. A missing user would still fail inside the try; the `finally` only makes sure the instance is closed either way.

For the Snackbars, I'll capture `response.code()` into a final `status` on the background thread. Then I'll post the whole existing try/catch block to `new Handler(Looper.getMainLooper())`. Reading the body with `response.body().string()` and the JSON parsing stay on the callback thread, so processing still continues after the message is queued. I'm moving the whole block rather than wrapping each Snackbar, because that keeps the status branches readable and in one place.

In the topic loop, `getJSONObject("tuto_data_info")` throws when the key is missing. That sends control to the JSONException branch and ends the loop, so later topics are never stored. The code already has an `if (tutorialSubTopicObject != null)` check right after, which suggests `optJSONObject` was the intent. With it, a topic without sub-data is still saved through `copyToRealmOrUpdate`, only its sub-topic part is skipped, and the loop goes on. I also need to look at which Realm instance the loop writes through. If it is the activity field opened on the main thread, using it from the callback thread would be wrong, and the callback needs its own instance.

In the setup code, `Realm.getDefaultInstance()` is called once and the result thrown away, then called again into a local. I'll assign the instance to the `realm` field that the search listener already uses, and close it in a new `onDestroy`. The results from `findAllAsync` are only held in a local, and the adapter is normally attached by a change listener. I'll keep a strong reference to them in a `subTopicResults` field so that listener stays alive until the query loads. In the search listener, `tutorialTopicParent` can be null if the parent row is not stored yet, and `getId()` then throws. Returning false early in that case is enough, and the unfiltered list stays in place.

Tests should cover several things. A response with a topic missing "tuto_data_info" in the middle must still store the topics after it. A non-200 status must show its Snackbar without a thread exception and still reach the parser. A search when no parent with that `uuid` exists must return false without crashing. The async results must populate the list after load. Finishing the activity must leave the default Realm closed with no leaked instances.